This version's receipt screen cannot be connected to the receipt's view model. The screen expects a set of actions and state from it: contact support and its channel sheet, reversing a transfer, sharing the receipt, calling the merchant's support line, answering whether a refund arrived, and the reversal-unavailable notice. The view model does not provide them today, so those buttons and sheets have nothing behind them.

The view model should supply everything the screen reads. These actions should behave like the receipt's existing flows, including their tracking and confirmations, so that users get working support, refund and reversal paths from a receipt.

Today ReceiptViewModel keeps its state in `_state` behind `uiState` and registers that pair in `stateSources` at init, so the actions that clear a pending refund can update it. It seems to already hold most of the raw material: the session's `supportFragment` and `isSupportEnabled`, `isSheetVisible`, `onRefund`, `reversalUnavailable` with `showReversalUnavailable`, `confirmReversal`, `reverseTransaction`, `shareReceipt`, `navigateUp` and `dialogProvider`. None of it is exposed in the shape the screen reads: flows for channels, refund eligibility, a pending bill and the notice, plus one handler per button. That gap is what I need to fill.

For the flows, I derive support's channels from `supportFragment`, returning an empty list while support is off. I hold them with `stateIn(..., Eagerly, emptyList())` so that the contact-support click can read `.value` synchronously. The sheet's list combines that with `isSheetVisible`, so a closed sheet lists nothing. Refund eligibility is simply whether `onRefund` carries a hint. The pending-bill flag observes the stored history entry for `receiptParams.historyEntryId` and is true only when the entry exists, has a `billId` and `isPending`. Nothing in this version is a cancellable scheduled card payment, so that flag is a constant false. The notice flag is `reversalUnavailable` itself.

Four actions should not get new bodies. The receipt's bound references live in `app.deletion.BillOptionsNode`, an unclearly named merged click handler: case 18 opens the contact-support sheet with tracking, 19 dismisses it, 23 tracks and confirms the refund, and 24 tracks and denies it. I could re-implement the tracking and confirm flows inline, but that would duplicate them and risk drift. So I build a BillOptionsNode for this view model with the method name, its `()V` descriptor and the case number, then invoke it. The other handlers are new logic. Back calls `navigateUp`. Share launches `shareReceipt`, and `onReceiptShared` clears the `shareReceipt` flag. The merchant line opens a wa.me chat built from the number's digits only when `isWhatsapp`, and dials the number otherwise. A channel row closes the sheet and opens its `deepLink`. The call row closes the sheet and calls `reverseTransaction(false)`. Closing the notice resets `reversalUnavailable`.

Reverse needs care. With no `reverseTxParams` it does nothing. It is over the timeout when the elapsed time since `transactionTimestampMs` is strictly greater than `undoWindowDurationMs`. If the transfer is over the timeout or not eligible, it shows the notice, passing the window and the timeout flag. Otherwise it asks `confirmReversal` with the amount and recipient, and reverses only when the user confirms. Contact support also has a gap to cover: with no channels, the sheet would be empty, so it calls support directly instead of going through case 18.

Around this, the screen side needs the detailed and plain receipt composables and the shareable receipt's text form, all of which are separate files. Here I only add imports for BillOptionsNode, ContactListItem and Flow. I should still check that `dialogProvider.awaitActions()` offers `openUrl` and `dial` as I use them.

Tests should pin down the following. Reverse shows the notice at a timestamp just past the window and for an ineligible transfer, but not exactly at the window. A declined confirmation reverses nothing. Contact support with no channels calls support and leaves the sheet closed. The sheet's list is empty while it is hidden. The pending-bill flag is false for a missing entry or one without a bill. The WhatsApp link strips non-digits. Shared-flag reset and notice dismissal clear their state.